The booking page's advance-amount callback, like many other network callbacks in the app, reads the response body and builds the address label through a class in Google's internal firebase_auth_api package with unclear method names. The app should not depend on another library's internal class for this basic work. These calls should go through the app's own API helpers, while what the booking page shows stays the same.

Right now `AdvanceAmountCallback.onResponse` gets the body through `YRKXK.EFSGY(response)` before checking `getStatusCode() == 1`. It sets `addressText` from `YRKXK.OYQXD(" : ", str)`. Both are written fully qualified against `com.google.android.gms.internal.firebase_auth_api`. That is an internal package of a third-party library, and its names tell a reader nothing. A library update could rename or drop it without warning. The same pattern runs through `CustomerBalanceCallback`, `ProductMasterAddCallback`, `BookingUpdateCallback`, `ReprintResponseCallback`, `BookingResponseCallback`, `VerifyPinCallback` and `MultiCallback`. So I want one app-owned class, `app.api.ApiHelpers`, with `getBody`, `concat` and `isSuccessful`, and I'll switch every call site to it rather than patch each one locally.

In this file the calls are fully qualified, so I only swap the qualified name and no import changes. Some other files swap their `YRKXK` import. I still need to check that `concat` keeps the same argument order and output as `OYQXD`, with the label prefixed and not appended. I also need to check that `getBody` returns the same value `response.body()` would. A test should pin down that a status of 1 fills `advanceAmountList` and that the address label text is unchanged.